Signing a PDF with a key stored on a smart card works the first time, but signing again in the same session is unreliable. The card login seems tied to fetching the key from the token's key store, not to actually using the key. A later signing run therefore does not reliably go through that worker's own PIN handling, and the PIN supplied with the input is not what gets used. Every signature with a card key should log the card in again through the PIN provider of the worker doing the signing, so repeated signatures succeed with the user's PIN.

The test helper `sign` currently builds a `SignPdfInputModel`, wraps it in a `SignPDFWorker`, calls it and returns the output file. The worker stays hidden inside the helper, so a test cannot see which session it registered its PIN under. The card test `cardKeySignsWithPinFromInput` creates a card, clears the token session pool and signs once with PIN "1234", then checks the signer name and validity. One signature after a fresh pool clear is the easy case. It says nothing about whether a second worker logs in again or quietly reuses the login state left by the first.

The underlying issue is probably that the login is triggered when the key is looked up through the token manager's key store, and not when the key is used to sign. The neighbouring card certificate test points the same way. Its check used to fetch the key through `getKeyStore().getKey` after setting a `PKCS11PinProvider` login manager. It now has to call `signer.initSign(key)` before the PIN shows up in `PinDistributor` for the "login-test" session. So the login moves to the moment the card key is used, through whatever login manager is in place at that time. For the PDF worker, that must be the worker's own PIN provider, registered under the worker's session id. A provider left over from an earlier run must not be reused.

I could check the outcome only by signing twice and verifying both files. That would not prove that the second signature actually went through the second worker's provider, because a cached login would also produce a valid file. Asserting on `PinDistributor.get().getPinForSesssion(...)` for each worker's session ties the login to that specific worker. For that the worker has to expose the session id it uses, so I split the helper. A new `worker(...)` method builds and returns the configured `SignPDFWorker`, and `sign(...)` becomes a thin wrapper that calls it and returns the file under `tmp.getRoot()`. The other tests keep calling `sign` unchanged.

The test renames to `cardKeyLogsInForEachSignature` and loops over two output names, "card.pdf" and "card-again.pdf", against the same card and the same source PDF. The session pool is cleared only once, before the loop. That is deliberate: the second iteration has to log in again on its own and cannot rely on an earlier clear. The test still needs a display, because the worker builds its PIN dialog even when a PIN is given. The `Assume` on `GraphicsEnvironment.isHeadless()` stays, and the doc comment should say both facts. The `finally` block that sends the REMOVED card event also stays, so the reader is cleaned up.

For each iteration the test should pin down three things. The PIN recorded for that worker's session equals "1234" as a char array, which needs `assertArrayEquals` and the `PinDistributor` import. The signed file verifies. And the first signature reports "Card Holder" and is valid. The production side, moving the login to key use and exposing the session id on the worker, still needs a careful look elsewhere.